Screen-size helpers are scattered. CaptchaActivity and many other screens each import their own copy of a ScreenUtil class from a different package. We want every screen to take screen width and dp-to-pixel conversion from one shared utility. That way sizing behaves the same everywhere and the duplicate copies can go.

Right now CaptchaActivity's setupRootSize takes the screen width from ScreenUtil.getScreenWidth in support.lib.base.common.tools. It then subtracts ScreenUtil.dipToPx(this, 60.0F) to get a safe size for the root view. Other classes do the same sizing through ScreenUtil classes in other packages: PopAdView, PopAdActivity, PageAdActivity, NativeAdAdapter, CornerShapeBase, DrawChipResultDialog and the RiskWarningActivity variants. Those copies probably drift apart, and some don't even share method names, such as dpToPx versus dipToPx.

I'm pointing all of them at a single app.ads.bridge.DensityUtil. It has getScreenWidth and dipToPx with the same signatures, so each call site only needs its import and class name swapped. The arithmetic stays the same: minus 60dp here, 76dp, 47dp or 110dp elsewhere. The one RiskWarningActivity that calls dpToPx needs DensityUtil to offer that name too, or it must be switched to dipToPx. This is a good moment to check that nothing else still imports the old ScreenUtil copies before deleting them. A test should confirm that DensityUtil returns the same width and pixel values the old helpers did at several densities, so that CaptchaActivity's root size stays the same.